Every custom component in the dialogs places itself with a method called `addTo`, though the signatures and behaviour differ between the radio buttons, labels, check boxes and lists. Call sites are hard to read and easy to confuse. Each component kind should have its own distinct placement name, with dialogs laying out exactly as before.

In this line-numbering dialog, the three restart-style radio buttons (perPageBox, perSectionBox, continuousBox) are built in turn, with y stepped by 20 before each. Each is attached to contentPanel at x, y through RadioIconButton.addTo, and then the three are grouped into styleGroup. The same `addTo` name also appears on MnemonicLabel, IconCheckBox, TextLabel and the list components, some of which take extra menu arguments. Reading a call site does not tell you which kind of placement you are getting. I am giving RadioIconButton its own name, placeIn, and leaving the arguments unchanged. The other component kinds get their own names elsewhere, so this is a rename and not a merge into one shared helper.

Here that means switching the three calls to placeIn with the same contentPanel, x and y. The RadioGroup construction stays as it is. Every other caller of RadioIconButton.addTo across the dialogs has to move too, or the build breaks, and that is the main check. It is also worth confirming that the three options still appear 20 px apart and still form one group.